The date-to-string helper in Utility writes the device's local time but ends the string with a literal 'Z', which claims UTC. On any device outside UTC, timestamps sent or stored this way are off by the local offset. The output should be real UTC, matching its suffix.

Right now the helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:00.000'Z'" and Locale.getDefault(), then formats aDate. No time zone is set on the formatter, so it uses the JVM default zone, the device's local one. The 'Z' is only a quoted literal, so nothing converts the time to UTC. The string is therefore wrong by the local offset wherever the offset is not zero. The fix is to keep the formatter in a local variable and set its time zone to UTC before formatting. This needs an import of TimeZone if the file lacks one.

I am not changing the pattern or the behaviour the comment describes. Seconds and milliseconds stay the literals 00 and 000, and a null date or a format error still returns null through the catch. Callers that parse these strings back probably need a look, since they may have assumed local time. A test should format a known instant under a non-UTC default zone and check for the UTC hour and minute.